When the market index container is recreated or asked again to show its list, it can add a second index list over the one already in the container. Users then see stacked lists, and one selection may open more than one K-line screen. The container should hold exactly one list.

Today, once the early-return branch is passed, the method always builds a new MarketIndexListFragment and adds it to R.id.fragment_container with commitAllowingStateLoss, then sets listAdded. The listAdded field probably does not survive recreation of this fragment. The child fragment manager, however, can restore a child that was committed before state was saved. In that case the method adds a second list on top of the restored one. I could branch on savedInstanceState instead, but the comment notes that a state-loss commit may never be restored. So asking childFragmentManager.findFragmentById whether the container is already occupied is the direct check, and it covers both cases.

Only the add goes behind that check. listAdded still gets set, and the result listener still gets registered either way, because a recreated parent needs its own listener even when it reuses a restored child. A test should recreate the host and assert that the container holds one child. It should also check that one selection still opens exactly one K-line screen.